The EDIT and DELETE menu buttons act even when nothing has been picked in the editor. EDIT should apply only to the cell or block chosen by a long press, and DELETE only to the one chosen by a double tap. Otherwise a stray press can edit or delete the wrong element.

Right now the EDIT and DELETE runnables in MenuScene set editAction without checking anything. The double-tap and long-press state sits in instance fields on EditorScreen, where the menu cannot easily read it. The shared state also records the picked element twice. editObj, selectedCellX and selectedCellY in LandSpace duplicate placedTool, placedLine and placedColumn, and placedRung sits alongside them. LadderLine writes editObj and resets selectedCellX/selectedCellY, so the two sets can drift apart.

I'll move doubleTapped and longPressed into LandSpace as statics, since MenuScene extends it and the rest of the shared editor state already lives there. Then I'll drop the duplicates and make placedTool, selectedLine, placedLine and placedColumn the one record of the picked element. LadderLine's isConnectable call, the isLedItem assignment, and the post-add reset to 0 and 13 all switch to these fields. Each button clears both flags whether or not it acts, so an old pick does not carry over to a later press. placedRung probably has no readers, but I still need to check before removing it. Tests should check that EDIT without a long press and DELETE without a double tap leave editAction alone, and that both flags are clear after either button.